The store holding saved BLE tracker devices is named LocationStore. Callers use it for much more than location: device names, alarm mode, connection state, history lists and saving devices. The name misleads readers, so the class should be named for what it holds, and every caller should use the new name.

In BaiduMapsActivity, device mode (when findPage is false) loads the device with LocationStore.getDevice(mac). It then checks whether the lost latitude and longitude are both exactly 0 and, if so, requests the current location. Other callers use the same class for history devices, connect state, user-disconnect flags, alarm mode and device names. It is really a device store, and the location-only name misleads anyone reading these callers. I'm renaming it to DeviceStore rather than splitting off a separate location class, because nothing these callers use is location-specific beyond the lost coordinates that sit on MyDevice itself.

In this activity the only changes are the import and the getDevice call. The zero-coordinate check and its logging stay exactly as they are. Every other caller needs the same swap: GoogleMapsActivity, BleGattHandler, DeviceRepository and BleGattManager, including the comments in BleGattManager that name the class. I still need to search for remaining references. A quick check that both map activities still load the stored device by mac, with the same fallback behaviour, is not enough to confirm the rename.